Two Matrix4f instances that compare equal can still return different hash codes when one holds 0.0f and the other -0.0f in the same entry. This breaks the equals/hashCode contract: such matrices land in different buckets in a HashMap or HashSet, so lookups and de-duplication fail. The hash code should treat positive and negative zero alike, so that any two matrices that are equal also hash the same. Hash values for matrices without negative-zero entries should stay unchanged.

Right now hashCode folds all sixteen entries, m00 through m33, into an int using Float.floatToIntBits, a starting value p0 and a chain of prime multipliers p1 to p15. floatToIntBits keeps the sign bit, so 0.0f and -0.0f produce different bit patterns. If equals compares entries with ==, which is what I probably rely on here and should confirm, then 0.0f == -0.0f holds and the two matrices are equal while their hashes differ. Negative zero turns up easily in matrix code, for example by negating a zero or multiplying zero by a negative scale, so this is a real risk.

The smallest fix is to normalise each entry before taking its bits. Adding 0.0f does that: under IEEE rounding, -0.0f + 0.0f gives +0.0f, and every other value, NaN included, comes back unchanged. Java does not fold x + 0.0f away, because it is not an identity for -0.0f. Another option is to change equals to compare bit patterns, but that would change which matrices count as equal, which is a larger change in behaviour than I want. The multiplier chain and the order of terms stay exactly as they are, so hashes for matrices with no -0.0f entries do not move. I will add a short comment explaining the + 0.0f so it does not get "simplified" away later.

NaN needs no special handling. floatToIntBits already collapses NaNs to one canonical value, and NaN is never == to itself, so it cannot break the contract. A test should build two matrices that differ only by 0.0f versus -0.0f in some entry and check that equals is true and the hash codes match. A second check should confirm that an ordinary matrix's hash is the same as before.